The test helper that signs the user out of the IM tears down the SDK while a bind that the service's connection started may still be queued or running in the background. That leaves state that leaks into later tests. Logging out should first let already-queued background work finish, so each test ends clean.

Right now logOut calls CommunicationSDK.getInstance().unbindSDK() and then waits, via runUntil, until getMstpClient() returns null. The IM objects outlive a test. A bind that the service connection kicked off is probably still sitting on the app's background queue when unbindSDK runs. It can then complete afterwards and recreate a client, or race with the unbind. The wait for a null client can't see that. It may pass and then be undone later.

I'll first let the main looper pass briefly with Screen.pass(50), so a pending service connection can enqueue its work. Then I'll post an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker finishing means everything queued before it has ended. I'll wait on it with runUntil and only then unbind. This assumes the bind actually goes through AsyncTask's serial executor, which still needs a check. Work queued after the marker isn't covered. A test should pin down that the client stays null after logOut returns, even when a bind was started just before.